The enterprise creation screen is hard to read and easy to break. Its message handling compares incoming message codes against bare numbers such as 4072, 5035 and 5051, and its search popup sizing checks screen widths and heights against bare numbers like 1080, 1920 and 1206. Nobody reading it can tell which business event each code means, and if the shared message definitions ever change, this screen silently stops reacting. I want the screen to refer to these codes and screen sizes by meaningful names from the shared definitions, with no change in behaviour.

Right now the screen's onMessage first checks for 4072, which carries the pending friend requests and stores them in friendReqList when the payload is a List. The handler then goes through an if-chain: 5035 and 5037 for create-enterprise success and failure, 5044 and 5045 for the NC20 attach callbacks (passing null when the payload is not an NC20Response), 5046 and 5047 for the fuzzy enterprise match, and 5050 and 5051 for apply-to-join. Separately, the popup setup picks a width of 260dp for 1080x1920, 255dp for 1080x2280, 720x1206 or 720x1280, and 285dp otherwise. When more than six matches come back, the height is 220dp for 1080x1920 or 720x1280, 200dp for 720x1206, and 250dp otherwise.

The trouble is that none of these numbers explain themselves. The codes are defined centrally in the shared Msg class under Msg.Business, so this screen has a private copy of values it does not own. A comment has to say what 4072 means, and the other codes have no such note. Using the shared constants ties each branch to its event by name and lets usages be found from the definition. Some constant names carry odd spellings, like FREND and FAILE. I use them exactly as defined rather than renaming them, because renaming would touch every other user of the shared class.

For the screen sizes I use the ScreenDimens constants so the device checks read the same way everywhere they appear. No import for ScreenDimens is being added, so I still need to confirm it resolves from this file, either from the same package or as a nested type. Msg needs a new import from com.valvirex.shared.

I am deliberately not restructuring anything. The if-chain could become a switch on msg.what, and the size checks could move into a lookup table or a helper. But this is a pure naming cleanup, and a switch needs compile-time constants, which I have not checked. Keeping the structure lets a reviewer see that each comparison maps one-to-one. The dp values 260, 255, 285, 220, 200 and 250 are layout choices, not identifiers, so they stay as literals.

The main risk is a mismatched value. Each Msg.Business constant must equal the literal it replaces: BS_SYNC_INVITE_FREND_RESPONSE is 4072, BS_CREATE_ENTERPRISE is 5035, BS_CREATE_ENTERPRISE_FAILE is 5037, the NC20 success and failure constants are 5044 and 5045, the fuzzy match constants are 5046 and 5047, and BS_APPLY_SUCCESS and BS_APPLY_FAILE are 5050 and 5051. I need to check these against the shared definition. The same goes for SCREEN_SIZE_720, 1080, 1206, 1280, 1920 and 2280. The order of the comparisons, the instanceof guards and the null fallbacks for NC20 all stay as they are.

A test should send a message with each code and check that the matching host callback fires. It should also check that a 4072 message with a non-List payload leaves friendReqList unchanged. For the popup, setting the screen dimensions to each listed pair, plus one unlisted pair, should give the same widths and the same over-six-match heights as before.